The scale packet parsers are littered with casts that do nothing: `(int)` on the result of `toUnsignedInt` and `(double)` on a product that is already a double. They add noise and make readers wonder whether a conversion is really happening. The casts should go, with every parsed value left unchanged.

In this heartbeat parser, `flag`, `battery` and `bleRssi` are each set from `toUnsignedInt` wrapped in an `(int)` cast. The RSSI case negates the cast value. Dropping the cast only compiles if `toUnsignedInt` returns `int`, so I need to confirm that for both the short and the byte overloads. If it does, the cast is a no-op. For RSSI, negating the int directly gives the same number: a byte read unsigned lands in 0 to 255, and its negative fits easily in an int.

I apply the same cleanup in the sibling parsers, so it stays consistent. The HW weight, version and impedance parsers have the same `cmd` cast. LSScaleWeight has `(double)` around `ScalePacket.toUnsigned(...) * 0.01`, which is already a double because of the `0.01` literal. A test should feed fixed byte arrays through each parser and check that it decodes the same values as before. That includes a heartbeat with the battery and RSSI flag bits set and a high RSSI byte such as 0xC8, to pin down the sign.